The hexahedron extractor keeps its own private table of face node orderings for building isosurface topologies. That duplicates the face description the hexahedron cell type already has, and the two can drift apart. The extractor should take its faces from the cell type's own table so there is one source of truth for hexahedron faces.

MxHexahedronCellExtract holds a private int FACES table, with each face counter-clockwise seen from outside. It passes that table to buildIsosurfTopologies(8, FACES) to get the polygons for every one of the 256 node cases. HexahedronCellImpl already exposes facetNodeTable, and I want to use that instead. I am changing buildIsosurfTopologies to take short[][] faces, probably because that is the type the cell tables use. That means MxPyramidCellExtract's own FACES has to become short[][] as well. Any other extractors that call the builder will need the same check.

The catch is orientation. buildIsosurfTopologies depends on each face being counter-clockwise from outside, because that sets which way the polygons turn and which side they face. Before I drop the local table, I have to confirm that facetNodeTable uses the same node numbering and winding. The class comment fixes that numbering: nodes 0-3 on the bottom, 4-7 on top. A test should compare the topologies built from facetNodeTable with those from the old table. At minimum it should check several cases, including ones where the case's nodes sit at opposite corners of a face.